Null checks across the codebase go through an unclearly named helper, p7.j_2, with methods b, a and e. In the effect renderer's oval path builder, readers can't tell what those calls assert. Calls should read as standard Kotlin intrinsics, and behaviour should stay exactly the same.

The renderer's oval-path method lazily creates path2.b as a new RectF, reads it into bounds, and then calls j_2.b(bounds) before setting the rectangle. It reads the field again as ovalBounds, calls j_2.b on that, and passes it to addOval with a counter-clockwise direction. Judging by how the other call sites use it, j_2.b is probably a not-null assertion. The name hides that. The same helper shows up as j_2.a for equality and j_2.e for parameter checks in FontInitializer, SoloMatch, the message renderers and others. So I'm replacing these with the matching Intrinsics methods (checkNotNull, areEqual and checkNotNullParameter) across all of them rather than adding a local wrapper.

In this file, I swap both j_2.b calls for Intrinsics.checkNotNull and drop the p7.j_2 import. I still need to make sure Intrinsics is imported here, and that no other j_2 reference is left in the file. Nothing else should change: the lazy RectF creation, bounds.set, and the addOval direction all stay as they are. A test only needs to confirm that the built path still holds an oval over the given left/top/right/bottom.